The SMS widget's update code still uses the old ViewUtils helper names for setup and locale, and reads the locale from a settings field that is being renamed. Other widgets and activities are moving to the new names. The SMS widget needs to follow them so it keeps building and applies the user's chosen language consistently.

In the SMS widget's update path, the code builds an AppController and then calls ViewUtils.doNothing(context). It sets the controller's mode and theme and loads settings a second time. Then it passes AppSettings.appLocale to ViewUtils.setAppLocale before it builds a RemoteViews for each widget id. The project is renaming these helpers across its files. doNothing becomes checkSetup, setAppLocale becomes applyLocale, and the settings field appLocale becomes language. The SN widget provider and the activities are already switching over, so this file would probably stop compiling if the old names are no longer there.

I will only swap in the new names and keep the call order as it is, including the second loadSettings call before the locale is applied. The SN widget also renames refresh to applyTheme, but this provider never calls it, so I have nothing to change there. I still need to check for any other use of the old names in this file or elsewhere. A test should confirm that the widget text follows the chosen language after an update.